When an order is submitted from the activity-based checkout on the order confirmation screen, the app crashes if the product has no freight options in its freight list. The submission should fall back to the freight id carried on the product itself. Separately, the activity discount shown in the total accumulates each time the total is reloaded. It should be calculated fresh on every reload.

In the activity submit path, freightMapBean is only assigned when productMapBean1.getFreightList() is non-null and non-empty. The detailSubmit call then dereferences freightMapBean.getId() unconditionally, so an empty or missing freight list throws a NullPointerException. I will compute the freight id once, right after the list check. If freightMapBean exists I use its getId(), and otherwise I use productMapBean1.getFreightid(). Both values get the same + "" string conversion, and I pass that string to detailSubmit. I am not skipping the submit or showing an error, because the product already carries a freight id. That is probably the value the server expects when no per-option freight is chosen. If getFreightid() itself is null, the concatenation sends the string "null", so that is worth checking against the server's handling.

In loadActivityTotalPrice, hasWeightActivity is reset at the top, but preferentialPrice is not. Anything that adds to it on a second pass builds on the stale value. Resetting it to 0.0 alongside the flag fixes that. A test should cover two cases: submitting with an empty freight list sends the product's freightid, and calling loadActivityTotalPrice twice gives the same discount as calling it once.